In the image-text editor, the typed text is not shown on the picture as a movable sticker, and tapping finish does not combine the text with the image. Users need to see their text on the picture in the matched picture's colour, tint it from the colour grid, and get one merged image saved when they finish.

Right now the fragment observes `viewModel.bitmapLiveData` with `EditResultObserver(this, text, matchImage)` on `viewLifecycleOwner`. Nothing I can find here puts a `TextSticker` on `stickerViewEditer` or posts a bitmap into that LiveData. So the observer probably never fires with the text drawn in. I'll add a `ColorPickerCallback` implementation and assign it to `stickerListener` right after the observer. Its init builds the sticker: 24sp text, in `matchImage?.textColor`, falling back to white. It stores the sticker in `fragment.textSticker` and adds it inside a `post` so the sticker view has a size before centring.

`onColorChanged` reads `colorAdapter.data[position]` and invalidates the view. `onCompleteClick` draws `ivImageText` into a bitmap of at least 1×1, overlays the sticker view's own bitmap, and sets it on `bitmapLiveData`. I'm using a separate class instead of more fragment code, so `viewModel` must stop being private; `binding`, `textSticker` and `stickerListener` also need to be reachable, which is worth checking. A test should confirm the default colour with no match image, that a grid tap tints the sticker, and that finish emits one bitmap at the image view's size.